Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds or ten seconds pass. GameAdsTest also rebuilds, inline, the same fake device memory setup (2 GB of 4 GB free) that the shared Unity host test setup already performs. The copies have started to drift. Some sleep 20 ms and some 10 ms. They should be consolidated so every test waits and fakes memory the same way, and so a future change to the timeout or the memory profile is made in one place.

Right now GameAdsTest has its own private static waitFor(BooleanSupplier). It computes a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It returns silently on timeout, and the callers follow up with their own assertions. The offline banner test also builds an ActivityManager.MemoryInfo inline, with availMem 2048 MB, totalMem 4096 MB and threshold 256 MB, and installs it on the shadow ActivityManager. UnityHost does exactly the same thing inside its setup, under the comment "A device's memory: 2 GB of 4 GB free."

The same loop appears in TranslateTest's waitFor, LocalNotificationTest's await, FirebaseServiceTest's await, GamesServiceTest's await and StartTest's waitFor(String). The Firebase and Games copies sleep 10 ms rather than 20. That difference is drift, not intent. Nothing in those tests depends on the finer step; it only changes how often the condition is checked.

UnityHost is the natural home. Every one of these tests already uses it, or can import com.android.client.UnityHost, and it already owns device-level setup. I'll add a public static waitFor(BooleanSupplier) there that keeps the 10-second limit and the 20 ms sleep. I'll also pull the memory block into a public static deviceMemory(Context) and have UnityHost's own setup call it. GameAdsTest then calls UnityHost.deviceMemory with the application and gets the identical profile.

I considered a small separate test utility class. That would add a file for two methods, and UnityHost is already the shared fixture, so it is simpler to keep them together.

Semantics have to stay the same. waitFor still must not assert on timeout. GameAdsTest asserts afterwards, and the await wrappers in LocalNotificationTest, FirebaseServiceTest and GamesServiceTest keep their assertTrue(condition.getAsBoolean()) after delegating. StartTest's string-based waitFor becomes a lambda over callbacks.contains.

In GameAdsTest I'll drop the now-unused ActivityManager and BooleanSupplier imports. shadowOf is still needed for the network shadow, so I'll leave it. Looper in particular still needs checking against the file's remaining uses. In TranslateTest, FirebaseServiceTest and GamesServiceTest the shadowOf and Looper imports can probably go. LocalNotificationTest and StartTest still need a look for other uses before touching their imports. The lambdas passed to waitFor still reference checked exceptions only through the method's throws InterruptedException, so the call sites stay unchanged.

No new test is warranted. These are test helpers, and the existing suites exercise them: the ad, translate, notification, Firebase, games and start tests should pass exactly as before. What matters to check is that the offline banner test still sees onInited and a banner failure count above zero. That shows the memory profile set through the shared method is the one the platform's init reads, so low memory is not mistaken for the cause of the failure. I also need to confirm that UnityHost's own setup behaves identically after the extraction.